The mapper that appends an impression to the stored impression list uses protobuf builder calls with unclear short names, so it is hard to tell what it does. It should use the readable standard builder API, behave exactly as before, and match the other mappers.

Today the mapper gets a builder of the unclear type com.google.protobuf.n_2.a_2 from ImpressionList.newBuilder(item). It calls x() and passes builder.w to ImpressionList.addImpression. It then produces the list with v(), writes it through target.store.write, and chains ForegroundTriggerMapper on the same built list. I read these as copy-on-write, the builder's instance, and build. I want to use GeneratedMessageLite.Builder with copyOnWrite(), instance and build(), and keep the same order of calls. The copy step has to stay before the mutation, otherwise addImpression could change the caller's item. I keep the raw builder type and the explicit casts rather than adding generics, so the logic and control flow stay the same.

The sibling mappers need the same treatment: the rate-limit counter update, where the cast around mutableCounters can go, and the campaign event serializer. A test should check three things. The new impression is appended after the existing ones, and duplicates are kept. The original item is left unchanged. The store write and ForegroundTriggerMapper both get the same built list.